In the eve dialog, the WebView is added to its container with layout params written as bare -1 values. A comment is needed to explain that -1 means match-parent. The sizing should read clearly on its own, with the same fill-both-directions behaviour, so future readers don't misread or "fix" it.

When the dialog sets up its content view, it looks up webViewContainer and adds currentWebView with new FrameLayout.LayoutParams(-1, -1). A comment above that call is the only thing telling the reader that -1 is MATCH_PARENT. The magic number is the real problem. The comment just papers over it, and if the comment ever drifts from the code, nobody will notice.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant names the intent directly. MATCH_PARENT is -1, so layout behaviour is identical and no other code needs to change. I'm using the constant rather than the deprecated FILL_PARENT alias, which has the same value, because it is the current name. There's no new logic worth a test. At most, a quick check that the WebView still fills the container in both directions confirms nothing shifted.